Creation and modification timestamps on HpFloatRecordTable records are stored in ISO form with a "T" separator and fractional seconds. Other records and consumers probably expect plain "yyyy-MM-dd HH:mm:ss" strings. Both cdate and mdate should be written in that consistent, readable format.

Right now the onCreate hook fills cdate and mdate when they are null, and onUpdate always refreshes mdate. All three use DateTimeFormatter.ISO_LOCAL_DATE_TIME. That gives strings like 2024-01-02T03:04:05.123456789: a literal "T" and a variable-length fractional part. These compare and sort poorly against space-separated, second-precision strings, and they probably break any parsing that expects the plain pattern. I'll switch all three spots to ofPattern("yyyy-MM-dd HH:mm:ss"). Keeping the fields as strings limits the change to these hooks, where changing the column types would mean touching the schema too.

Values the caller sets explicitly are still kept as given, since the null checks stay. Rows already stored in ISO form stay as they are, so I should check whether existing data or readers need a migration. The other entities that the wider change touches probably get the same treatment. A test should persist and then update a record, and assert that cdate and mdate match the pattern exactly, with no "T" and no fraction.